On the "My location" screen, which opens from the home tab's location text, tapping a spot on the map should fill in a readable area name for that point along with its coordinates. This behaviour has no test today, so it could break without anyone noticing, and the user would be left with bare numbers and no idea where they picked. The wanted outcome is that a tap on the map near Blok M Square shows "South Jakarta" as the name and puts the tapped latitude into the destination field. A regression test should cover this.

The point-picking test class has one test so far. It checks that a picked point is saved as the account's location in the form "-6.244,106.8", and it reads this back from the backend. Nothing covers the earlier step, where the user taps the map and the screen names the area. That step goes through osmdroid's MapEventsOverlay and then an asynchronous reverse lookup, so it can fail silently. I want a test on the path a real tap takes.

Robolectric does not give reliable touch dispatch on an osmdroid MapView, so I won't try to simulate a gesture on the view. Instead I centre the map with getController().setCenter at -6.2441, 106.8001, which is beside Blok M Square. I build an ACTION_UP MotionEvent at the middle of the map and pass it to onSingleTapConfirmed on every MapEventsOverlay in map.getOverlays(). The map's centre pixel should then project back to that GeoPoint. This uses the same receiver that the activity's own listener sits behind. I don't call any handler inside PointActivity directly, so the test does not depend on how the activity is built inside.

The lookup is asynchronous, so the test waits with Backend.waitUntil until et_namedest is non-empty. Then it checks for exactly "South Jakarta". That means the fake backend probably needs to resolve this coordinate to that area, which I still need to check. Latitude in et_dest is compared within 1e-4, because pixel rounding in the projection can move it slightly. The test starts with Backend.restart and signIn so it does not depend on the state the saving test leaves behind. I also update the class comment to cover both behaviours.